The PK end dialog's layout now uses a text button for close and rounded image views for the red and blue avatars. The generated data binding classes still declare these views as plain ImageViews, so the casts no longer match the layout. The bindings need to match the real view types so the dialog inflates and the avatars render rounded.

The binding implementation's constructor casts bindings[1], bindings[2] and bindings[4] to android.widget.ImageView and passes them to the DialogRoomPkEndBinding super constructor. The layout now uses a TextView for btnClose and a com.makeramen.roundedimageview.RoundedImageView for ivBlueAvatar and ivRedAvatar. Inflation would then probably fail with a ClassCastException, and the fields would hide the RoundedImageView API. The abstract base class declares the fields and constructor parameters by type, so both classes have to change together. Only those three casts change; bindings[3], bindings[5] and the SVGA and RelativeLayout entries keep their types.

I could regenerate the bindings from the layout, but the fix is the same: match the casts to the XML. Callers need a look. RoomPkEndDialog only calls setOnClickListener on btnClose, and TextView supports that, though I am changing that reference to RoomPkEndDialog::onCloseClick. A test should inflate the dialog and check that btnClose is a TextView and that both avatar fields are RoundedImageView instances.